CultureFoundFragment and a number of sibling fragments don't build cleanly. Their onAttach parameter carries an annotation whose meaning is unclear, and the footer spacer is sized through a DensityUtil conversion method that doesn't match the one the rest of the code uses. These fragments should compile against the standard AndroidX nullability annotation and the project's single dp-to-px helper.

In CultureFoundFragment, onAttach marks its Context with @e.b.a.d_2, and it's unclear what that annotation is. Other fragments also import e.b.a.d_2 or use it fully qualified on onAttach and onCreateView. The intent is clearly a non-null marker, so I'll use androidx.annotation.NonNull, fully qualified here to match how the file already references it and to avoid a new import. The empty footer view gets its height from DensityUtil.dpToPx, while sibling fragments call dpToPx or dp2px. The conversion helper is probably dip2px, so I'll standardise every call site on DensityUtil.dip2px and confirm it takes (Context, float) and returns an int usable as a LayoutParams height.

The conversion is applied to getDimension(R.dimen.dp_20), which already returns pixels, so the result probably double-scales. I'm only renaming the call, so behaviour stays as it is. Everything else that changes at the same time is shared cleanup: removing the d_2 import in CultureShopFragment, and updating imports for BigImgActivity, PlayVideoActivity and LoginActivity. The main check is that the project compiles. A check that the footer is still added through adapter.a is also worthwhile.